The image-loading code in the content adapter uses bare numbers where named values belong. It masks the configuration's uiMode with 48 to build the light/dark cache key, and it tests a request flag with 2048 to decide whether a scale-type transform applies. Readers need comments to decode these numbers, and a wrong literal would go unnoticed. The code should read by name and behave exactly as it does now, so light and dark icons stay cached apart and transforms apply as before.

Right now the adapter builds a NightModeSignature from `uiMode & 48` plus versionKey. The comment says this keeps only the night-mode bits. That is what Configuration.UI_MODE_NIGHT_MASK means, so I switch to the framework constant and import android.content.res.Configuration. The value is the same, so cache keys don't change and images already cached under the old keys still match. Further down, `LoadOptions.isSet(clone.flags, 2048)` guards the scale-type switch. 2048 is the TRANSFORMATION bit on LoadOptions, so I reference that constant there. I'm not adding a new constant for this. The comments then say what the code means and no longer explain a number. I'll still check that LoadOptions.TRANSFORMATION is really 2048 before relying on it. The condition stays the same: a transform is chosen only when that flag is unset and scaleType is non-null, and otherwise the request passes through unchanged.

This is part of a wider cleanup that replaces literals with named constants in the same way elsewhere, such as Intent.ACTION_VIEW, Context.MODE_PRIVATE and R resource ids. I'm keeping this change behaviour-neutral rather than restructuring the loading chain. A test should check two things. First, a dark and a light configuration produce different signatures while other uiMode bits do not. Second, a request that already has the transformation flag skips the scale-type switch.